Some call sites cast values to Bitmap even though the expression already returns a Bitmap. Examples are the thumbnail cache lookup in the video list and the Glide avatar load on the map screen. These casts clutter the code and draw redundant-cast warnings. The goal is cleaner code with no change in behaviour.

In VideoShowActivity, when the thumbnail cache holds an entry for bean.getTime(), the code reads it with videoShowPresenter.getThumbnailCache().get(...) and casts the result to Bitmap before assigning it to video_thumbnail. If the cache is probably a typed map or LruCache keyed by time with Bitmap values, get already returns Bitmap and the cast is a no-op that the IDE flags. I still need to confirm the declared return type of getThumbnailCache. If it returns a raw type, dropping the cast would break compilation. The same applies to the Glide chain in LocationGMapActivity, where into(100,100).get() on an asBitmap() request already yields a Bitmap.

The only thing that changes is the cast itself. The lookup, the miss path through createThumbnail with 512, 384 and MICRO_KIND, and the try/catch around the Glide call all stay the same. I am not adding generics or restructuring the cache check, because that would widen the scope beyond removing noise. No new test is needed. A successful compile confirms the types line up, and existing behaviour on cache hits and misses should stay identical.